In the home news feed, rows that use the left-image story layout sometimes show leftovers from whatever story was bound to the same view before them. A text-only story can show the photo/video overlay or the live-blog text. A story with no related stories can still show the "related news" label or an expanded list. Expanding related news can show duplicated or wrong rows. Each row should reflect only its own story, however the list is scrolled.

This view holder is recycled, and the bind path only sets some views in the branches that need them. The nType checks turn on clPhotoOrVideo, hide tvNewsTitle, or show liveBlogText for certain types. Nothing sets those views back for the other types, so a recycled holder keeps the previous item's state. The same goes for related stories. storyIdList and photoIdList are appended to through addToNewsIdList and never cleared, so they probably grow across binds. When the click handler finds llRelatednews GONE and tobeAdded is true, it inflates rows into llRelatednews on top of any children already there. If relatedStories is empty, tvRelatedNews keeps whatever visibility the last story left it with.

I'll reset to a neutral state at the start of each relevant section and let the existing branches override it. That means hiding clPhotoOrVideo and liveBlogText and showing tvNewsTitle before the type checks. Before handling related stories, I clear both id lists and collapse llRelatednews. Just before inflating, I call removeAllViews. I'll add an else branch that hides tvRelatedNews. I prefer this to tracking old state in fields or overriding onViewRecycled, because it keeps each bind self-contained. I still need to check that the non-empty path makes tvRelatedNews visible again. If it doesn't, the label stays hidden after a recycle. I should also check how tobeAdded is set. A test should bind a photogallery or live-blog item, then rebind the same holder with a plain item with no related stories. It should then assert the overlay, live-blog text and label are hidden and the title is shown. Expanding related news twice across rebinds should show exactly one row per related story.